The form tree-table model hard-codes column numbers 0, 1 and 2 for its column types and its editability rule. It only stays correct as long as it matches the node's column layout by hand. If the columns are reordered or extended, the model quietly gives wrong types or wrong editability. It should follow the node's column definitions directly.

Today getColumnClass in FormularTableTreeModel switches on literal indexes. 0 gives String and 1 and 2 give Boolean. isCellEditable keeps the superclass result except that column 2 is not made editable. A comment admits that this order has to match the indexes the nodes use for name, required and done. That coupling is implicit. The node class is the natural owner of the layout, so I want named index constants on FormularTableTreeNode (form, required, done) and both model methods should refer to them. I prefer this to keeping the literals with a better comment, because a comment can't stop drift. The constants have to be compile-time constants so they stay legal as switch case labels.

The nodes themselves probably still read and write their values through literal indexes. I need to check that code and switch it to the same constants, otherwise the two sides can still drift apart. Behaviour should not change at all. A test should confirm that the name column reports String and the required and done columns report Boolean. It should also confirm that the done column is not made editable by the model while the name and required columns keep the superclass's editability.